The story viewer holds its two action buttons in fields called primaryButton and secondaryButton. The names say nothing about what the buttons do. One deletes the user's own story and the other reports someone else's. Tests and anyone reading the owner/non-owner visibility logic have to map "primary" and "secondary" back to delete and report by hand. The fields should be named after their actions so the code and its tests read plainly.

In StoryViewActivity, primaryButton is bound to R.id.deletePostButton and secondaryButton to R.id.reportPostButton. They get StoryViewClickListener actions 1 and 2. When currentStory.isOwn is true, primaryButton is made visible and secondaryButton GONE, and the reverse otherwise. The comment already says owners see only delete and others see only report. The generic names hide exactly that. I will rename them to deleteButton and reportButton, which match their view IDs. I will leave the IDs, the click-listener indices and the visibility logic untouched, so behaviour stays the same. I considered a different design, such as one button whose label and action switch on ownership. That is a behaviour change and would also touch the layout, so a plain rename is the smaller and clearer step.

The fields are public, so anything outside the activity that reads them has to follow the rename. StoriesTest does: it checks that the report button is visible when viewing another user's stories, clicks it, and checks that an owner sees delete VISIBLE and report GONE. Those references move to the new names. Other code that uses these fields still needs a search. The tests should keep pinning exactly one visible button per ownership case, so nobody swaps the wiring during the rename.